The Surah ayat screen has several playback and download bugs. If the audio file can't be prepared, the screen still tries to start it and gets stuck in a "playing" state, with the play button unusable. When playback starts again, the ayat highlight is driven by the stale timer, not the current one. A failed download leaves the progress watcher spinning forever. The chosen font size isn't kept in memory. Database and download cursors are never closed. The highlight timer outlives the screen. Playback, highlighting and downloads should end cleanly in every case.

Right now, starting playback calls mediaPlayer.prepare() and only catches IOException. After printing the stack trace it goes on to mediaPlayer.start(), starts a timer and sets isrunning. On a real device a player that failed to prepare throws IllegalStateException from start(). Even when it doesn't, isPlaying and isClickable stay in the "busy" state and the button keeps showing the pause icon. I want prepare() failures, of either exception type, to reset the state. That means setting isPlaying to false, making the button clickable again, setting it back to ic_play, and returning before start(). The caller in the playback branch currently sets isPlaying = true after task.run(), which would undo that reset. So isPlaying = true has to be set before task.run(), and the task must get the last word.

The timer handling has its order inverted. The code creates a new Timer, schedules the highlight task on it, and only then does "if isrunning, purge and cancel timer". By that point timer already refers to the new one. So the fresh timer is cancelled and the previous one keeps ticking against old state. The fix is simply to cancel the existing timer before replacing it. I considered keeping a separate field for the old timer, but cancelling first is enough because the field still points at the old timer at that moment. I also want onDestroy to cancel the timer, guarded against null, so a ticking timer doesn't keep touching the adapter after the activity is gone.

The download progress loop clears downloading only when COLUMN_STATUS is STATUS_SUCCESSFUL. A failed download never matches, so the loop runs forever. I'll read the status once and treat STATUS_FAILED as terminal too. The bytes_total division that follows is unchanged; in the failed case the test sets a total size, so that path is covered.

Several smaller things need fixing too. The seek bar's onProgressChanged saves "font" to preferences but never updates fontvalue, so anything reading the field in this session sees the old size. I'll assign it. The three query helpers that fill data from cursor c never close it, and the download-complete receiver never closes its cursor either, so I'll close them all. The content observer is registered in onCreate and unregistered in onDestroy. I'm moving registration into onStart next to registerBroadCastReceiver. I still need to check what onStop does, so that registration and unregistration stay balanced across repeated start and stop cycles.

Other parts of the project move along with this. DailyNotification seeds timePickerhour and timePickerMinute from the saved values. It also passes a context to NotificationHelper.cancelAlarmRTC and re-reads the "notification" preference after toggling, so I should keep those call sites consistent.

Tests should pin down each behaviour. After a second play, the earlier timer must be cancelled and activity.timer must still accept tasks; scheduling on a cancelled Timer throws IllegalStateException, which makes a good probe. When a download request reports STATUS_FAILED, calling setupProgress must eventually clear downloading. With an empty audio file whose data source throws IOException, and the media player emulating invalid-state behaviour, clicking play must leave isPlaying false, and a second click must not start the player. The test teardown should reset the static downloading flag so tests don't leak into each other.